Tests that check album art, widget text and media-session metadata have to sleep and poll because art loads finish on a background thread. This makes them slow and timing-dependent. Art loading should finish deterministically, so that a single idle of the main looper is enough before asserting.

Today headerShowsTheAlbumNameAndArt polls up to 100 times. It sleeps 20 ms between tries and idles the main looper until the backdrop ImageView has a drawable, because Glide decodes off the main thread. PlaybackTest has the same workaround. Its settle helper polls up to 300 times at 10 ms, and a @Before hook calls Glide.with(context).onDestroy(). That hook exists because Robolectric keeps Glide between tests but drops the main-thread messages that finish its loads, so a later load of the same art could hang. All of these are symptoms of real threads racing the paused looper.

I could raise the poll limits, but that only hides the race. I'd rather make art loading run synchronously under tests, probably through a test-side Glide configuration or executor in files not listed here. Then one idle() is enough, settle and the cancel hook can go, and the test no longer throws InterruptedException. Tests should pin down that after one idle() the drawable is non-null, the session title is set, and the widget shows the current track.